SoundManager is called through many near-duplicate entry points, such as playThen, playSequenceThen, playSequence, playWithPraise and playLooping, which differ only in their arguments. Games call them inconsistently, which makes the sound API hard to learn and easy to misuse. We want a single consistently named call that every screen uses.

Right now this activity starts the drag-the-animal directions with SoundManager.playThen(context, sound, callback). After a correct drop it plays the animal's primary and secondary sounds through playSequenceThen(context, first, second, callback), with an AdCallback taking over when playback ends. Other screens use playSequence, playWithPraise and playLooping as well. These names mostly just encode how many sounds there are or whether a callback follows, so the argument list already carries that information. I'll switch the callers here to an overloaded play and keep every argument and callback exactly as they are: CallbackDispatcher4 with 5, and AdCallback with 1, targetView and false.

The risk is overload resolution. The looping variant takes a boolean and a volume, and the sequence variant takes two ints before the callback, so I still need to check that each set of SoundManager overloads resolves to the intended behaviour. The one-sound and two-sound forms must not collide. The other callers across the project change to play at the same time. A test should confirm that each overload plays the same sounds in the same order and fires the callback once when playback finishes, just as the old methods did.